The privacy policy test checks the web screen's title, the URL it loads and the hidden error block. It does not check that the navigation back arrow stays hidden. That screen only offers a close control, so a visible arrow that does nothing would mislead users and should fail the test.

Today the test builds WebViewActivity with the privacy-policy intent and idles the main looper. It then asserts that tv_title reads the privacy_policy string, that the web_view's last loaded URL is the policy address, and that web_view_error_layout is GONE until a load fails. Nothing covers iv_navigation. As far as I know, nothing on this screen hooks up a back arrow, and the close control is what leaves the screen. If the arrow ever became visible, users would see a dead control and no test would notice.

I want one more assertion right after the title check: iv_navigation is not shown. I'll use isShown rather than comparing visibility to GONE, because what matters is what the user sees, and isShown also catches a hidden parent. I'm matching the style of the other tests that now use assertFalse on isShown, so I'll need the assertFalse import if the file lacks it.